On the game screen, the panel buttons do nothing when tapped. These are the game menu's help, save/restore, cue ball, camera and exit entries, the save and restore buttons, and the yes/no buttons of the exit prompt. Dragging the english bars in the cue ball settings does not change the spin either. Every one of these controls should work. Help should show text that suits game or editor mode. The menu should close where that makes sense, and the exit prompt should come up either from the back key or from the menu. The game screen should also keep autosaving its table, but the menu screen's table must never autosave.

GameActivity builds the panel layouts and binds the controller's views, but it never attaches click or seek-bar listeners to the panel controls. Taps therefore fall through. The code that opens the exit prompt (setting exitShown, making exitLayout visible, filling gameExitTextBox with exitEditor or exitGame) only runs inline in the back-key branch. A menu entry that also needs to open that prompt has nothing to call.

I'll move the exit prompt code into its own method, showExitDialog, so the back branch and the menu button run the same code. I'll put the handling in a separate GamePanelListener that implements both OnClickListener and OnSeekBarChangeListener. It takes the activity and renderer and switches on the view id. In onCreate, right after bindViews, I register it on each panel button id by looping over an array, and on both english seek bars. I prefer one listener object over XML onClick attributes or per-button anonymous classes because the activity stays small and the panel behaviour sits in one place. The listener calls back into the activity's hideMenu and hideExitDialog, so those must be reachable from the package; that probably still needs a look. The seek bar maps progress so the middle of the bar is zero and the ends are -1 and 1, assuming the bars are 0 to 100.

GameRenderer is also built by the menu screen. So autosave becomes something the game screen turns on explicitly, by setting renderer.autosaveEnabled right after it creates the renderer. A test should check that the menu opens the help and save/restore panels and that back closes them in order. It should also check the help text per mode, that the cue ball panel replaces the menu, that the seek bars move englishX and englishY, and that exit yes finishes the activity.